The Shorts start-up test only checks that the first short's title shows and that it plays. It never checks that the feed's feedback button opens the general feedback form, so a broken button would go unnoticed. That button should be covered. The test needs the feed's Compose semantics nodes to find the button, but the only helper that reads them is private to the account test.

Today this shared test helper file has `composedTexts()`, which lays the view out as a phone, walks every `ViewRootForTest` in the tree and collects the text of the semantics nodes. The helper that returns the nodes themselves, `composeNodes()`, is private inside `AccountFromStartTest`. It has its own local recursive `all()` that builds lists. The Shorts test now needs those nodes. It takes the last node with both an `OnClick` action and a `ContentDescription`, which should be the feedback icon at the end of the top bar, and invokes it.

So I move `composeNodes()` here as an internal function and reuse the file's sequence-based `SemanticsNode.all()` rather than keeping two copies of the walk. The account test then drops its private copy and its `ViewRootForTest` import. The new test should confirm that a `GeneralFeedbackDialogFragment` with a view appears and that its composed texts contain `general_feedback_title`. The dialog also gets wrapped in `AppTheme`, as the other feedback dialogs are.